Dependency lookups are spread across several service-locator flavours: inject.core.locator, di.core.locator, framework.di.locator and service.locator.core, each with its own get, resolve or getService call. The picture-translation engine should fetch its cloud request and request-handler collaborators through the project's single Koin container, so bindings live in one place.

PicTranslateEngine initialises two fields at construction time by calling ServiceLocator.get from inject.core.locator, casting the results to PicTranslateCloudRequest and PicTranslateRequestHandler. The same move to Koin is happening across the other modules. If this class stays behind, these two types would need a binding in the old locator as well as in Koin, and it is unclear which would win. I'll switch the import to org.koin.java.KoinJavaComponent and call its static get with the same class objects. The casts stay for now so the change is mechanical; they may be redundant with Koin's generic get but are harmless.

Because the lookup runs in a field initialiser, a missing Koin definition now fails when PicTranslateEngine is constructed. So I still need to check that Koin modules declare both types and that Koin is started before any engine is created. Koin's default get also returns singletons or factories depending on the definition, so I need to check the scope matches what the comment about reuse across translate calls expects. A test should start Koin with test modules, build the engine, and assert that both fields hold the bound instances.